The item cache's accessors have names that hide what they do. setBlocked and isBlocked really mean "the look-at-me list must reload on its next resume", and setPosition/getPosition hold a bid amount, not a position. The names should say what each flag and value is for, so readers stop misreading the reload and bid logic.

Right now LookAtMeFragment calls setPosition with the first user's bid points, and BuyServiceDialog later shows that number through getPosition in the look-at-me header. In onResume the fragment reloads when it is visible and either isBlocked() is true or adapter is null, then calls setBlocked(false). LookAtMeActivity.launch and BuyServiceDialog set the same flag to force that reload. Nothing about this is "blocking", and the value passed to setPosition is not a position. The comment "then unblocks the cache" already has to explain the name. ChatFragment has the same problem with isSelected, and the dirty/isVersionCode pair is also mismatched.

I am renaming the accessors only. The backing fields blocked, position, selected and versionChanged stay as they are, so the class's serialized shape is unchanged and behaviour stays identical. Renaming the fields too is tempting, but that would touch the Serializable form for no gain. Every caller has to move together: this fragment, LookAtMeActivity, BuyServiceDialog, ChatFragment and UserActivity. No logic changes, so the existing reload and rebuild behaviour is what a test should check. Launching the activity, or buying the service outside the fragment, should still trigger exactly one reload on resume. The header should still show the bid saved by the fragment.